The preferences screen code does more work than it needs to, and that makes it harder to read. Checkbox states read from shared preferences are boxed into a Boolean and then unboxed again before being applied. A radar station value is cast to a type it already has. A comment next to the save button's listener wrongly claims the listener has no way to reach the activity except through the stored field. I'd like this cleaned up so the code says plainly what it does. The screen should behave exactly as it does today: the same checked states, defaults and summaries.

Three methods follow the same pattern: update_autodetect_location_preference, update_generic_checkbox_preference and update_radar_auto_preference. Each calls settings.getBoolean, which returns a primitive boolean. The result goes into a Boolean local, and then Boolean.valueOf(x).booleanValue() turns it back into a primitive for setChecked. That is a boxing round trip that adds nothing. I'll make each local a primitive boolean and pass it straight to setChecked. The default arguments stay as they are. Boolean.valueOf(getString(...)) and the Boolean default_bool parameter are still unboxed into getBoolean's boolean parameter, exactly as now. So if a caller passed a null default_bool, it would fail in the same place as before. I'm not changing that parameter's type here, because its callers would need checking first.

In the preference change listener, the radar_station_preference branch already calls setValue((String)newValue) on the field directly. The summary line then casts that same field to ListPreference before calling getEntry. The field is presumably already declared as ListPreference. I'll confirm its declaration, but if it is, the cast is dead weight and can go. The String cast on newValue stays, because newValue is typed as Object.

The comment in onCreate says the anonymous save listener "cannot use this to reach the activity". That is misleading: an inner class could write Preferences.this. What the code actually does is route through the preferences field. I'll reword the comment to say only that. I won't replace the field with a qualified this. Other code in the class may read preferences, and switching it would change more than this cleanup needs to. Alongside this, I'm tidying LocationDialog in the same spirit. That means removing a duplicate setEnabled call, a discarded getSelectedItemPosition call, a needless new String, redundant casts on getStringExtra, and a local alias for receiver_context. I'm also correcting a comment there about what getLocation returns for a name with no row, which I still want to verify against the database code.

None of this should change behavior, so any test should pin down that nothing moved. For the autodetect, radar auto and generic checkboxes, the checked state should equal the stored value when one exists, and the resource default when none does. Picking a radar station should still set the value and update the summary to the matching entry text. A compile plus a quick pass through the screen should confirm it.